The lottery detail list has to move onto the renamed data-binding classes for the draw-result rows. KuaiLeBa rows and ordinary rows should bind to their current generated binding types, so that the adapter compiles and rows render. The hot-match list is being moved over in the same pass. Behaviour stays the same: each row shows its ticket model, bound immediately.

In LotteryDetailAdapter, the binding type for a ticket row is chosen by the item's own gamecode. When it equals "KuaiLeBa", the code casts holder.getBinding() to LotteryOpenKl8ItemBinding. Otherwise it casts to LotteryOpenItemBinding. Either way it calls setModel(ticketInfo) and executePendingBindings(). Those binding classes come from the app.ui.binding3 package. The layouts behind the two result rows now generate LotteryBallBinding3 and LotteryPanelBinding in app.ui.binding4, so the imports and both casts have to follow. I keep the branch logic, the constantFloat calls and the immediate executePendingBindings exactly as they are. Only the types change.

The existing comment already warns about the risk. A kl8 item must reach a holder built from the kl8 layout (type 501), or the cast throws ClassCastException. With renamed classes, that pairing is easy to get wrong. I still need to check that the view-type code creating holders inflates the layouts that now produce LotteryBallBinding3 for kl8 and LotteryPanelBinding for the rest. I also need to check that both types still expose setModel taking a TicketInfo. HotMatchAdapter gets the same treatment, with MatchInfoBinding in place of HotMatchItemDetailBinding. A test should bind one KuaiLeBa item and one other item and confirm there is no cast failure and that the model is set on each.